The enable-notifications screen still relies on the old shared actionable-screen composable, which other screens are moving away from as it is split into separate variants. This screen has no back or close control, so it should use the no-back-button variant. The allow button and message must look and behave as they do today.

Right now EnableNotifications calls app.ui.screen.ActionableContentScreen. It passes the FilledButton, which calls onAllow and carries the "enable_notifications_action" test tag, as bottomBar, and NotificationComposables.buttonContent as content. The promo screen is moving to the actionable variant, which takes showNavigationButton and onNavigationClick. This screen passes no navigation arguments at all, so the variant that builds TopBarScaffold without a back button fits it better. That variant, screen.ActionableContentScreen, names its slots buttonContent and scaffoldContent. So the change is a swapped import and two renamed arguments. The button and body lambdas stay as they are.

The new wrapper passes buttonContent into TopBarScaffold's topBar slot. I still need to look at where the allow button ends up on screen compared with the old bottomBar. Other callers of app.ui.screen.ActionableContentScreen probably need the same migration. A test should check three things: the tagged button exists and triggers onAllow, the notification body still renders, and no close or back control appears.